The generated view binding classes in the databinding package look up their child views through a helper called NewsCategoryVideoPreviewSubType. That helper lives in different unrelated packages from file to file (util, models, U8), and some files call findViewById on it instead of findChildViewById. So the bindings depend on a confusingly named, inconsistent helper rather than the standard one. I want every binding to use the standard AndroidX view binding lookup, so that the classes read and behave like ordinary view binding code and stay easy to maintain.

Right now FragmentSpotlightHeaderItemBinding.bind looks up broadcaster, category, image, selritia_indicator and title by calling NewsCategoryVideoPreviewSubType.findChildViewById, imported from util. Other binding classes import a class with the same name from models or U8. The small article binding even calls a findViewById variant on it, and a few classes implement an interface named a from f1 instead of ViewBinding. What these helpers really do is unclear from their names. Their only job here is a scoped child lookup by id, and androidx.viewbinding.ViewBindings.findChildViewById is exactly that.

The fix is to import ViewBindings and route each lookup through ViewBindings.findChildViewById. In this file the class already implements ViewBinding, so only the import and the calls change. The other option is to keep the helper and just give it a consistent home. I am not doing that, because it keeps a misleading name and several copies of it alive when the library already offers the call. The control flow stays exactly as it is. missingId is still set before each lookup, so the first missing view is the one reported. The root is still cast before title is looked up, so a root of the wrong type still throws ClassCastException before the title check. The nested UiItemSelritiaIndicatorBinding.bind call is unchanged.

The sibling binding classes get the same treatment. Where a class implements f1.a, I switch it to ViewBinding, and I change any findViewById call to findChildViewById. After that I still need to check whether anything else uses the old helper classes. A test should inflate each layout and bind it successfully, remove one required child and confirm the exception names that child's id, and give the root the wrong type to confirm the cast still fails first.